The location-tracking service reads and writes the preferences helper through property syntax: the last known location, the location update interval, and the "requesting location updates" flag. The helper is probably moving to explicit getter and setter functions across the app. Where that happens, these call sites stop compiling, and the service breaks with them. The service needs to use the helper's current accessors and keep its behaviour exactly as it is: same stored values, same flag handling, same foreground logic. Location tracking is core to the courier app and must not change.

Today the service uses Kotlin property syntax on `preferencesHelper`. It assigns `lastKnownLocation` a `Position` built from the location's latitude and longitude as strings. It reads `locationUpdateInterval` for the `LocationRequest` interval. It reads and assigns `isRequestingLocationUpdates` in `onUnbind`, `requestLocationUpdates`, the `SecurityException` catch, and `stopLocationUpdates`. That syntax only resolves when the helper exposes real properties or Java-style getters and setters. The other view models and activities are switching to explicit calls such as `getLocationUpdateInterval()` and `isRequestingLocationUpdates()`, so the helper probably now declares plain functions, and the property forms here no longer resolve.

One option is to put Kotlin properties back on the helper so no caller changes. But the rest of the codebase is already moving to the function form, so I'll follow it. Each access becomes the matching call: `setLastKnownLocation(...)`, `getLocationUpdateInterval()`, `isRequestingLocationUpdates()` and `setRequestingLocationUpdates(...)`. The boolean flag needs care: its getter keeps the `is` prefix, but its setter is `setRequestingLocationUpdates`, not `setIsRequesting…`. I should confirm that against the helper's real signatures. Any other files that still use property access on the helper or the data repository, or still call `App.getComponent()`, need the same treatment.

Behaviour has to stay identical. `requestLocationUpdates` must still set the flag to true before requesting updates, and clear it again if a `SecurityException` is thrown. That way `onUnbind` won't start the foreground notification without live updates. `stopLocationUpdates` must still remove the callback and clear the flag. A test should pin these down: the flag is true after a successful request, and false after stop or after a `SecurityException`. It should also check that the stored last known location holds the latitude and longitude as strings, and that the `LocationRequest` interval equals the stored preference.